Adding a child from the side menu is only tested up to the point where the centre search screen opens. It should be tested end to end: the parent finds a centre, picks a class and registers a child. Filling in the child form (name, birthday, gender, OK, confirm the summary) already exists as a step in the child-registration tests, but only inside that test class. The same step is needed from the add-child test, without copying it, so that both flows keep registering the child the same way.

In ChildRegisterTest, registerDana is a private instance method. It sets the name to "Dana" and opens the birthday picker. It moves the DatePicker to 2021, month index 2, day 4, and presses the positive button. It then taps layoutFeMale and btnOk. Last, it checks that the summary dialog shows both "Dana" and "2021-03-04" before tapping btn2 on the PopupBottomButtonHorizontal. The companion object already holds the shared setup, including the @BeforeClass hook. registerDana sits outside it, so another test class cannot call it.

AddChildTest now has to go past the search intent. It searches for a centre, taps it, opens BabyRegisterActivity in add-kid mode, and registers a child against mocked /v1/children/ and /v1/enrollments/ responses. Its mocked child is "Dana", born 2021-03-04, gender "girl", which matches what registerDana enters and asserts. So the cleanest move is to put registerDana in the companion object and make it public, so AddChildTest can call it as ChildRegisterTest.registerDana. I could copy the dozen lines into AddChildTest, but then two copies of the form interaction would drift apart. I could also pull them into a new shared helper file, but the companion already plays that role here, so moving the function there keeps things simple.

Inside the class, the existing tests keep calling registerDana unqualified, because Kotlin resolves companion members from instance code. Once the body lives in the companion, it can only reach things that are top-level or also in the companion. That means the views and texts helpers, shadowOf, ShadowDialog and the assertTrue import. views and texts are probably top-level or companion functions, but I need to confirm that before relying on it. Nothing in the body uses instance state, so the move itself is clean.

What the tests should pin down stays the same: the summary dialog must show the name together with the formatted birthday before it is confirmed. Reusing the function from AddChildTest means the add-child path also proves that the form is filled in and confirmed, and that the follow-up requests get made, the same way as the invitation path. The other suite now depends on this function, so a change to it affects both flows.